The UI tests reach into each other for shared setup: HelpScreenTest borrows CardScreenTest's start and screen-waiting helper, and others lean on MmsSyncTest's launch. Tests should share one common way to launch the app and wait for a screen, so no test class depends on another's internals.

Right now HelpScreenTest starts by calling CardScreenTest.start(), which in turn calls MmsSyncTest.launch() and then waits for a BusyScreen. HelpScreenTest also waits for screens with CardScreenTest.current, a package-private static helper. That helper polls up to 250 times at 20 ms for a screen of the wanted type with no busy popup up, sleeps a bit more, and then asserts. Because of this coupling, changing CardScreenTest can break the help test, and new tests such as the licence-start and theme-store ones need the same launch-and-wait logic.

My plan is to move launching and waiting into one shared phone helper. HelpScreenTest then calls Phone.launchApp() in its @BeforeClass and Phone.current(...) wherever it now calls CardScreenTest.current. The update-check assertions stay as they are, and the finally block still clears cardz.server.version. What still needs a look is whether Phone.launchApp() waits for the start screen the way the old loop did. The test should still show that the update dialog's text appears and that the same HelpScreen is current again once the dialog is dismissed.